The Android test suite still names its tests and class comments after journey codes like J34, J35, J36 and J14 (for example "j36_j14_backupReceiptsRelayAndReconnect"). Those codes mean nothing to someone reading a test report. The tests should be named and documented only by the behaviour they check, so that failures and coverage can be read without looking up a journey list.

In SovereigntyTest the class KDoc lists "J34 dashboard, J35 devices, J36 publication and relay, J14 reconnect", and the test methods carry prefixes such as j34_, j35_ and j36_j14_. The rest of each name already says what the test does: dashboard shows device, node and trust; pairing and forgetting devices; backup receipts, relay and reconnect. The prefixes are opaque. They also drift: J14 shows up here for reconnect and again in StartupTest for "change server". My plan is to drop the codes entirely and keep the descriptive tails as the method names, rather than try to keep a mapping to the codes anywhere. The comment keeps its topic list and the "rules: event order, local mode" part. The test bodies stay as they are.

The same cleanup runs across ProfileSectionsTest, ProfileIdentityTest, SyncAndUpdateTest, ForumsTest, SignInTest, StartupTest and probably other test classes. Styles differ, with both camel-case j27Posts… and snake-case j5_… prefixes, so I strip both. I must check that no stripped name collides with another method in the same class and that nothing refers to the old names, such as test filters or CI configs; that still needs a look. Since only names change, the check is that the suite compiles and every test still runs under its new name.